The post detail body no longer builds. The row content it hosts has become callable classes for the post card, comments header, comment error, empty comments and the trailing divider. The comment thread view has also been renamed: its view-model parameter is now `model`, and its author-tap callback is now `onAuthorClick`. But the body still calls the old lowercase item helpers and the old thread-view parameters. It also declares itself with an extension function type.

The goal is a body that builds against the current row types and thread-view signature, can be used from elsewhere in the module, and renders the screen exactly as before.

Today `PostScreenBoxContent` is a private class whose supertype is `@Composable BoxScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so that declaration has to become `@Composable (BoxScope) -> Unit`. The row classes it uses (`PostItem`, `CommentsHeaderItem`, `CommentsErrorItem`, `NoCommentsItem`, `PostDividerItem`) are moving to `(LazyItemScope) -> Unit` for the same reason.

Because of that, each `item { }` block builds the row object and invokes it with its receiver, for example `PostItem(...)(this)`. I could instead bring back top-level composable functions, but the row types already exist as classes carrying their own state. Calling them keeps each row's parameters in one place. I'm widening the class from private to internal, probably because the screen entry point in another file needs to construct it. I'll confirm that when I wire it in.

`ThreadView` now takes `model` instead of `vm` and `onAuthorClick` instead of `onNavigate`. The callbacks it gets become `OpenUserRoute(nav)` and `ReplyToComment(vm, this, focus)`. Both stay wrapped in `remember` with the same keys, `nav` and `(vm, this)`, so recomposition reuses them. I need to check that those two callback types exist with matching constructors and match the function types `ThreadView` expects.

The rest of the behaviour should not move. The lazy item keys and the `when` ordering stay the same. The error row replaces the list only while `vm.comments` is empty, so a later failure leaves loaded comments on screen. The empty row appears when `threads` is empty, and the tail divider is always last. A null `me` still means the viewer is never the author.

A test should render the body in each state: comments error with no comments, error with comments present, no threads, and several threads. It should assert which rows appear and in what order. It should also check that tapping a thread author navigates to the user page and that reply moves focus to the input.